The CALL_PHONE permission request in WalkActivity passes a bare 201 as its request code. Other screens use similar magic numbers for handler messages and intent extras. We want these codes defined in one shared place, so they stay consistent and readable and are less likely to collide across screens.

Today WalkActivity checks CALL_PHONE. If the permission is not granted, it calls ActivityCompat.requestPermissions with the literal 201. Otherwise it calls callPhone(phone) directly. The number means nothing to a reader, and nothing ties it to whatever code handles the permission result. The same kind of cleanup is going on elsewhere. SplashActivity's 1001 handler message and the "100001" address type are moving onto named fields in CommonConstants. So I will import CommonConstants here and use a named call-permission request code, PEMISSION_REQUEST_CODE_CALL, keeping the project's existing spelling.

The main risk is a value mismatch. The constant has to equal 201, or else whatever matches the result in onRequestPermissionsResult has to switch to the same constant. I still need to check that handler in this class, probably further down. A test should confirm that denying and then granting the permission still reaches callPhone with the same phone number.